When a select-list item in a table subquery (for example a derived table in a FROM clause) is given a correlation name, completion proposals for that subquery's columns do not include it. Users typing a qualified reference to the subquery should see the named expression offered as a column, placed at the item's own position.

ColSubQuery is a subquery that sits in a select list as a column. Today it only reports SqlDefinitionType.COLUMN and a definition. It has no way to say which column it contributes to the select list of an enclosing table subquery. So when proposals are built for a TableSubQuery's columns, an item like "(select ...) as X" is probably skipped. I want it to yield exactly one proposed column, named by its correlation name. I would build a TableSubqueryProposedColumn from the enclosing TableSubQuery and a ColumnReference for that name. I would set its column position to the subquery's start offset and its corresponding name to the name string. When the item has no corresponding name, or the enclosing subquery is not a TableSubQuery, the result is an empty list, because an unnamed expression can't be referenced from outside.

The signature takes a DatabaseInfoProvider and a displaySystemName flag. That probably matches the sibling implementations the caller iterates over, though this case ignores both. I still need to check that the code collecting select-list columns calls this method for ColSubQuery. A test should pin down three cases: a named scalar subquery in a derived table yields one column with that name and offset, an unnamed one yields nothing, and a subquery outside a table subquery yields nothing.